The map markers' field names don't match what the fields hold. `starCount` actually holds whether a stage is unlocked, and `score` holds the stage number. Other names are just as misleading: the scene's `prepareSelection` only plays the selection sound. This makes the touch handlers hard to read and easy to misuse. Names should describe the real meaning, with no change in behaviour.

In the passive map object's touch handler, the touch is refused when `touchBlocked` is set or when `starCount` is 0. Otherwise the touch is always consumed. A selection happens only when `g()` is true and `touchDelay` is 0. It calls `selectMapObject(score, mode)`, opens `stageInfoScene` and sets `touchDelay` to 5. Reading `StageStars`, `starCount` comes from the unlocked value and only toggles star visibility for 0 and 1. `score` is the stage number. So the handler here is a pure rename: `starCount` becomes `unlocked` and `score` becomes `stageNumber`. The class comment also contrasts this object with the active one by saying it skips `prepareSelection`, and that comment has to follow the rename to `playSelectSound`.

The rename has to land together with the field renames in `StageStars` and the active object, and with the method rename in the stage scene. Otherwise nothing compiles. I'm choosing rename over adding accessors, because accessors would keep the wrong names alive. The existing scene test's marker assertions should switch to the new field names and keep checking the same values. That confirms behaviour is unchanged. Remaining uses of the old names elsewhere still need a look.